The quote and bond screens cast the first element of the instrument list to InstrumentMasterInfoResp even though the list's element type should already say this. The redundant casts clutter the code and hide type information. Make the list typed so callers can read its elements without casting.

Right now, when masterResp passes isSuccessStatus and its instrument list isn't empty, MarketQuoteController explicitly casts getInstrumentList().get(0) to InstrumentMasterInfoResp before reading the bond issuer name and minimum denomination. MarketBondController casts its instrumentList element the same way. These casts suggest the list's declared element type isn't InstrumentMasterInfoResp, probably a raw or wider type. A bad element would then only fail at runtime with a ClassCastException, not at compile time.

The fix belongs at the source: the response type's getInstrumentList should return a list of InstrumentMasterInfoResp. The call sites can then use get(0) directly. I won't suppress warnings or keep the casts. That change is in files I haven't touched yet, and I still need to check the other callers and whatever fills the list. The empty-list and failure-status guards stay exactly as they are. A test should pin down that a successful response with one entry still sets the issuer name and denomination on the view.